FriendBanner, the widget that shows a rotating promotional banner and opens the home URL when tapped, still uses the old widget event types and the old drawing and image calls. The rest of the UI layer now delivers touches as touch events with a target command and an action. It also uses renamed Graphics and Image methods for decoding, setting colours, drawing scaled regions and blending. The widget should build and behave as before: pick and show a random banner, fade it when not idle, and open the home page on the right action.

FriendBanner today overrides handleEvent with a WidgetEvent parameter. It reads the event's state into a WidgetState and switches on event.type, and action 5 opens GameConfig.homeUrl through UiManager.openUrl. When drawing, it loads a banner from the archive with Image.create on the bytes of the file at currentIndex. It sets black with setColorRgb and draws the scaled banner with a nine-argument drawImage. When the widget is not idle it wraps that draw in beginBlend(1, 240, 15) and endBlend. The input layer has moved on. Other screens such as the HUD panel and the school screen already import ralrarex.android.input.Command and TouchEvent. They draw with drawRegionScaled, and Image.create there takes a width and height to make a blank image. So this widget no longer matches the API it depends on.

The fix is a straight port, not a redesign. handleEvent takes a TouchEvent, reads event.target as a Command and switches on event.action. The case labels, including 5 for opening the home URL, stay as they are. Byte loading becomes Image.decode, so it is not confused with the sized Image.create. setColorRgb becomes setColor. drawImage becomes drawRegionScaled with the same arguments. beginBlend and endBlend become setBlend with the same 1, 240, 15 and resetBlend. I could add adapters that keep the old names alive. But the other screens already use the new calls, and keeping two vocabularies would only spread the confusion. The imports change with this: WidgetEvent and WidgetState go, and Command and TouchEvent come in.

Some details must not drift. The random index still uses Math.abs on nextInt() % size, and lastLoadTime still updates after a decode. The idle branch still draws without blending, and the blended branch must always reset afterwards, or later widgets will draw faded. The local variable keeps the name state even though it now holds a Command. That is harmless, but I'll check that the cases below still use it the way a Command allows. The hit area tagging with the shown index still needs a look against how Command carries its parameter.

A test should send a TouchEvent with action 5 and confirm that openUrl receives the home URL. It should also check that a non-idle draw leaves the blend reset. Lastly, it should confirm that a valid banner file decodes into an image of the expected size.